The ToBPML method of bpmlActionOutput wraps the shared XmlDocument in a fresh one-element array before every call, then copies the result back. This adds noise to a serialization path that is already hard to follow. The method should pass the caller's document holder straight through, with output that stays exactly the same.

At two places in ToBPML, bpmlActionOutput does the same thing. It builds a new XmlDocument[1], copies dom[0] into it, and calls either super.ToBPML or bpmlGenericObject.ToBPML with that array. Then it writes the element back into dom[0]. The array passed in as dom is already a one-slot holder that the callee can write to. So the copy and copy-back do the same thing as passing dom itself: whatever the callee puts in slot 0 lands in the caller's holder in both cases. The copying is pure ceremony, and the same pattern is being removed from bpmlContext for the same reason.

I'll pass dom directly in both calls, to super.ToBPML and to the generic object's ToBPML. This is not the same case as the wrapped arguments in bpmlAction's CheckNamespace calls, where locals are wrapped inline. Here the array is already the parameter, so no wrapping is needed. One change in behavior: if a callee fails partway, any write it already made to slot 0 now reaches the caller's array, which the temporary copy used to hold back. That probably doesn't matter. A test should check that the serialized XML for an action output, both with and without generic-object children, comes out exactly the same as before.